The activity carries needless explicit casts in two places: it passes `(Object)this.playlist` to `matches` and `(Context)this` to `ThemeHelper.getThemeId`. They add noise and make readers wonder whether a different overload is being chosen on purpose. They should go, with behaviour left the same.

In the playlist hand-off, the code checks whether the service's current playlist is this activity's own instance by calling `current.matches((Object)this.playlist)`. If it is not, the code returns early unless `isSamePlaylist(newPlaylist)` holds. Separately, when `themeId` is still -1, it resolves the theme through `ThemeHelper.getThemeId((Context)this)`. The activity already is a Context, so that cast only repeats the declared type. The `(Object)` cast probably does the same, provided `matches` takes an Object.

Before dropping the `(Object)` cast I still need to check that `matches` has no overload taking a `Playlist`. If one exists, removing the cast would switch which method gets called. I keep the comments, the `isSamePlaylist` early return and the -1 guard as they are. Sibling activities with the same pattern get the same cleanup so they stay consistent. A test should pin down that the service keeps its playlist when the lists differ, and that an unset theme id still resolves on create.